The MapJobsTest and FriendJobsTest classes each carry an identical private helper that digs the remembered map view out of the Compose composer by reflection. Having the same fragile code in two places makes it easy for the copies to drift. One shared version is wanted.

Today both test classes define a private `mapView()` that takes the activity's content root and casts its first child to `c3.p1_2`. From there it gets the composition's composer and reads its `rootGroup` field by reflection, walking superclasses to find the field. It then searches each group's `slots` for a `g0_2`, recursing into `children`. The map view is not in the view tree, so this walk is the only route to it. Since it depends on private field names, any breakage would have to be fixed twice.

I'll move the body into one internal top-level function in the `app.dropby.map` package that takes an `Activity`. Each test keeps a one-line private `mapView()` that delegates to it, so call sites like `source(id)` stay untouched. `internal` keeps it module-scoped. FriendJobsTest needs an import of `mapViewOf`. MapJobsTest probably sits in the same package, which still needs a look. The existing tests that use the map view must keep passing. No new behavior needs pinning.